Several problems in this screen, and in its sibling screens, need fixing. Tapping retry after a network error freezes the UI briefly. A retry that fails again can still hide the error screen. Leaving the screen while recording keeps the recorder running. Recording uploads that fail give no feedback at all. One navigation action opens the main screen twice. Picking a photo that cannot be resolved re-uploads the previous photo, and the gallery cursor is never closed. Users should see clear, correct state. Only a photo they actually chose should be uploaded, and resources should be released when they leave.

I start with the WebView client. When `pendingState` is "8", set by the retry path, `onPageFinished` sleeps for 500 ms before it hides `iv_three`, the texts and the error views and shows the WebView. That callback runs on the main thread, so the sleep freezes the whole UI for half a second and achieves nothing. I'm deleting it outright rather than moving it to a delayed post. Nothing needs the pause; it was only cosmetic.

The flag has a second flaw. `onReceivedError` swaps in the error views but leaves `pendingState` untouched. If a retry fails, the flag is still "8", and the next `onPageFinished` will hide the error views and reveal a broken WebView. That next call is probably the one for the failed load itself, since WebView usually reports finish after an error. I'm clearing the flag at the top of `onReceivedError` so an error always wins. A later successful retry sets the flag again through the button. The same pattern exists in FourActivity, TowActivity and the qualification and protocol screens, so they all get the same two changes.

Navigation to MainActivity calls `startActivity(intent)` and then `ThreeActivity.threeActivity.startActivity(intent)` with the same intent. That launches the main screen twice. I'm keeping the single call.

In `free()` and its sibling upload thread, the Message is obtained when the thread is built and always sent. Any exception from `upSapesRight` or `upSapesOnley` therefore arrives with what 0 and no obj, which the handler ignores silently. I'm catching `AppException` separately, sending it with what -1, and adding a handler case that calls `makeToast` on it. Other exceptions still fall through to what 0 and stay ignored. That is unchanged, but it is a narrower gap now. FourActivity needs the same catch and case.

For the gallery result, the previous `protraitPath` survives when the cursor is null or empty. `uploadNewPhoto` would then reuse the earlier photo. I'm setting `protraitPath` to null before the query and closing the cursor whenever it is non-null, since it currently leaks. `protraitFile` can keep its old value because the `isEmpty(protraitPath)` check short-circuits before it is touched. Inside `uploadNewPhoto`'s thread, `protraitBitmap` likewise keeps the last decoded thumbnail. The comments in the sibling screens say upload only proceeds when the bitmap is non-null, so I'm resetting it to null before the check. A missing or unreadable file then means no upload, not a stale one. TowActivity and FourActivity get the same reset.

In `onDestroy` I'm calling `audioRecorder.stop()` after unregistering the receiver, so a recording in progress is stopped and released. I still need to confirm that `stop()` tolerates being called when nothing is recording, or was never started. Otherwise this could throw during destroy.

Tests should cover four behaviours. A failed retry must leave the error views visible. A successful retry after a failure must show the WebView with no main-thread stall. An `AppException` from either upload must produce a toast. A gallery result with no matching row must lead to no upload rather than re-sending the previous image.